The device info class, like several others in the app, calls string and permission helpers through short, unclear names such as `w.p0`, `w.n2`, `w.g` and `c.a`. Nobody can tell from the call site what a check does, like blank test, case-insensitive prefix match, capitalisation or permission check. That makes the IMEI, MAC address and device-name logic hard to review and risky to change. I want these calls to use the standard, self-describing library helpers everywhere, with behaviour unchanged.

Today the class reads the IMEI only if `c.a(application, READ_PHONE_STATE)` reports the permission as granted. It treats the MAC address as absent when `w.p0` says so, and otherwise prefixes it with "MAC_". It picks network interfaces whose names match "wlan" or "wifi" through `w.n2`. It builds the device name with `w.g` on the model or the manufacturer. The comments and the way the results are used point to fixed meanings. `c.a` is the compat permission check, `w.p0` a null-or-blank test, `w.n2` a case-insensitive prefix test and `w.g` capitalisation of the first letter. The problem is only that none of this shows at the call site.

I'll map each call to its descriptive equivalent: `ContextCompat.checkSelfPermission`, `StringUtils.isBlank`, `StringUtils.startsWithIgnoreCase` and `StringUtils.capitalize`. I'll swap the imports to match. I could write small local helpers, but the readable library functions already exist and are what these calls evidently do. Using them keeps semantics and gives reviewers familiar names. The same mapping has to be applied in the other classes that use the `w` helpers, such as the validators, adapters, filters and view models, and in the splash screen's permission check. That work also needs `defaultString`, `containsIgnoreCase`, `join`, `isNotBlank` and `ObjectUtils.compare`. Each mapping needs checking at its call site before I trust it.

The edge cases that matter are null-safety and blank handling. `isBlank` must turn null, empty and whitespace-only MAC addresses into null. `startsWithIgnoreCase` must accept null interface names without throwing. `capitalize` must leave an empty manufacturer or model alone. Tests should cover several things: a blank MAC yielding null and a real one getting the "MAC_" prefix; "WLAN0" and "wifi0" both matching; a model already starting with the manufacturer being used alone but capitalised; otherwise "Manufacturer Model"; and the IMEI staying null when the permission is denied.